The checkout test for the single-use-items switch proves too little. Today it only confirms that the cart object's `includeSingleUseItems` field flips after a tap and that some total comes back. It never checks what is actually sent to the server when the order is validated. The test should prove that validation sends `include_single_use_items` as false at first and as true after the switch is turned on.

The current `singleUseSwitchIsSentForValidation` builds a bag and sets `cart.total` to null. It taps `checkoutSvSingleUse`, waits for `cart.total` to be filled again, and then asserts `cart.includeSingleUseItems`. That only shows the in-memory flag changed and that some response arrived. It does not show the flag reached `validateOrder`, or what it was serialized as. A wrong JSON name, or a field Moshi skips, would still pass. The name claims "sent for validation", so the test should look at what is sent.

I'll wrap `API.restaurant` in a `java.lang.reflect.Proxy` over `RestaurantInterface`. It records `API.moshi`'s JSON of the `ShoppingCart` passed to `validateOrder`, then forwards every call to the real server, so checkout behaves as before. I'm not asserting on a server-side capture, because serializing with the app's own Moshi directly reflects the wire field. When checkout opens, the last recorded request must contain `"include_single_use_items":false`. After the tap I wait for the next request past that index and require `true` in it, giving the JSON as the failure message. The swap of `API.restaurant` probably needs restoring in `@After`, which I still need to check.